The red packet open dialog compares its type strings ("all", "openCan", "over", "repeatGet") through Intrinsics.areEqual, with both arguments wrapped in explicit (Object) casts and extra parentheses. This noise makes the state-selection logic that decides the countdown, open button, empty state and detail link harder to read and review. The wanted outcome is simpler, easier-to-read comparisons in these checks. The dialog's behaviour for every get type and redpacket type must stay exactly as it is now.

In the open dialog, the state shown depends on a chain of string checks against mRedpacketBean. A get type of "all" leads into the timed branch. Otherwise the redpacket type picks a state: "openCan" calls showOpenState, "over" goes to the empty-state branch, and anything else goes to the message branch. Later, the lookDetailText link is hidden unless the type is "repeatGet" or "over". Each check passes a literal and a nullable getter result to Intrinsics.areEqual, and each argument carries an (Object) cast. The getter result is also wrapped in parentheses around a ternary that yields null when the bean is null.

Those casts do nothing at runtime. areEqual takes Object parameters, so a String literal and a String (or null) result are widened implicitly. Dropping the casts and the wrapping parentheses resolves to the same overload and gives the same result in every case. That includes the null-bean case, where the second argument is null and areEqual returns false.

I considered swapping to "all".equals(...) or Objects.equals, since the literal is never null. I'm keeping areEqual so the file stays consistent and the null handling is clearly unchanged, with no risk of altering which branches fire. Only these five comparisons are touched; the surrounding branching, the user/typeBean reuse and the odd `if (set\n)` formatting stay as they are. No other files need changes. A check of the dialog should still confirm that a null bean, "all", "openCan", "over", "repeatGet" and an unknown type each lead to the same state and detail-link visibility as before.